The reverse-engineering wizard descriptors carry static-analysis noise, such as redundant casts, extra parentheses and throwaway locals, that makes them harder to read. In the Siemens merge-specifications descriptor, cleaning this up should leave the Back navigation behaving exactly as it does today.

In getBackPanelIdentifier, the descriptor casts this.getModel() to ICpcReverseEngineeringModel and stores it in a local only so it can call getApplicationType(). The getModel() it inherits from the reverse-engineering descriptor base probably already returns a type with getApplicationType(), since WinCCOADescriptor gets the same cleanup. If so, the cast is redundant. I can read the application type straight from getModel(), drop the local, and then delete the ICpcReverseEngineeringModel import, which nothing else here uses. I should still check what the base getModel() declares before relying on this.

The switch stays as it is. SIEMENS still returns SiemensGeneratorSelectionDescriptor.IDENTIFIER, the Codesys branch keeps returning its own selection panel, and any other type still yields null, as the comment says. A test should fix these mappings, one per application type, so that the cleanup can be shown to leave Back navigation unchanged.